The thumbnail getters in SearchContent take a size parameter named porrWidthpx, which is unclear and reads badly in a codebase others have to maintain. The same parameter appears in getThumbnail, getArtist_thumbnail and getAlbum_thumbnail, and their doc comment refers to it by that name. Please give the parameter a clear name that says what it is: a pixel width that is also used as the height. Keep the doc comment in sync with the new name. Behaviour and the public method signatures seen by callers must not change. This is a readability cleanup only.

Right now getThumbnail, getArtist_thumbnail and getAlbum_thumbnail each take an int called porrWidthpx and place it into the image URL twice, as both h and w. getThumbnail looks at thumbnail, then album_thumbnail, then artist_thumbnail, and uses the first that is non-null and not an empty string. If none qualifies it falls back to the default music image. The other two getters have no fallback, and their comments say a null value ends up as "null" in the URL. The only issue is the parameter name. Its meaning is unclear, and the doc comment on getThumbnail has to repeat it to explain that the value sets both sides.

I'll rename it to widthPx in all three methods and update the comment to match: "widthPx sets both sides: 120 gives a 120x120 request". I considered a name like sizePx or splitting it into width and height parameters. Splitting would change the signatures and every caller, and the comment already presents the value as a width that is reused for the height. So widthPx stays closest to what the code documents and stays a pure rename. In Java, parameter names are not part of the call signature, so callers that pass an int positionally are unaffected. The URL strings, the fallback order and the null handling stay exactly the same. The same kind of cleanup of vague parameter names is happening alongside this in handleUnknown and compareTo, so the naming stays consistent.

The main risk is missing an occurrence. Each method body uses the name twice per returned string, and getThumbnail has four return statements. If any reference is left behind, the file simply won't compile. Nothing is left for reflection or serialization to trip over: these getters take an argument, so Jackson bean introspection would probably not treat them as properties either way, and the rename does not touch that. The known quirk of a null artist or album thumbnail turning into "null" is outside the scope of a rename.

A test should pin down the behaviour that must not move. Call getThumbnail(120) with only thumbnail set, with only album_thumbnail set, with only artist_thumbnail set, and with all three empty. Check the exact h and w values and the chosen URL in each case. Do the same for getArtist_thumbnail and getAlbum_thumbnail with a set value. Those tests would pass identically before and after the rename.